When the app has no location fix and the user has picked a city by hand (for example 杭州市), the home screen already lists that city's cars. Opening map mode from there does not reliably reflect the choice: the map should centre on the chosen city and show that city's cars, just as the located case shows cars near the user. This matters because users who deny or lack location still expect the map to match the list they were just looking at. The existing home-screen test for the no-location path should also cover map mode.

The no-location test currently stops once the home screen shows "杭州市" as its title and one car model. The located test goes on into MapModeActivity and checks the car markers, but the manual-city path never reaches the map. So map mode probably falls back to a default centre, or waits for a location that never comes, when nothing has been located. The fix belongs in the map screen and in how the home screen passes the chosen city to it. Those are other files, and I still need to look at how the intent is built behind btn_next. In this test file the job is to pin down the expected behaviour.

For the test, I continue the no-location scenario. I click btn_next on the main activity, build MapModeActivity from nextStarted(main), and wait until a marker overlay appears. Then I assert that exactly one car is on the map, matching the one car in the list, and that its point lies near Hangzhou. A latitude of about 30.26 with a tolerance of 0.01 is strict enough to rule out Shenzhen or any default centre. It is also loose enough to allow for the E6 integer rounding in GeoPoint. I leave longitude out, because latitude alone already tells Hangzhou from the other seeded cities.

Waiting for the markers is already done inline in the located test. It loops over mapView.getOverlays() inside waitFor, takes the ItemizedOverlay that has a non-zero size, and stores it in a one-element array so the anonymous Callable can write to it. Copying that block into a second test would be noise, so I move it into a private helper that takes the MapModeActivity, finds R.id.bmapView itself, and returns the overlay. The located test then just calls it, asserts four cars, and uses getItem(0).getPoint() for the tap. It keeps its own mapView local, because it still needs that for pixelOf and tap. The helper's selection rule stays as it was: the last non-empty ItemizedOverlay wins. That matters if the map ever adds a separate location-marker overlay, and it is worth keeping in mind.

One edge case: if the map never gets markers, waitFor presumably times out and fails, which is the signal I want. The helper declares throws Exception, so both callers need to allow for that. The located test already does, and the no-location test probably does too, but I should check.